Deleting selected videos can remove the wrong files. The selection stays editable while the confirmed delete is still pending, and the background work reads that live selection. If a row is unchecked in that window, it changes what gets deleted. The list's data is also changed off the main thread, before the list is told about it. The delete should act on exactly the videos selected at confirm, and the rows should change only on the main thread.

Today `DeleteVideosTask` hands the shared `selectedVideos` list straight to `VideoLoader.deleteVideos` from `doInBackground`. The action mode stays open after confirm, so `selectedVideos` can still change while the task waits or runs. That same background method also calls `adapter.removeVideos`, so the adapter's data shifts on a worker thread. `notifyDataSetChanged` only follows later, in `onPostExecute`. I'll give the task its own copy of the selection, taken when it is built on confirm, on the UI thread. Only `deleteVideos` stays in the background. `removeVideos` moves into `onPostExecute`, next to the notification. Clearing or locking the selection on confirm would also close the gap, but a snapshot leaves the UI flow alone. `FolderActivity` has the same flaw and gets the same treatment.

The test has to make the window visible. Before clicking OK, I swap the `ShadowPausedAsyncTask` executor for one that only collects runnables. After the click I uncheck position 2, run the captured background work by hand, and assert the adapter still reports 3 items. Then I idle the looper and check that a and c are gone from disk and that b.mp4 is the only row left. I'll also pin down the ad-close paths. With `selectedPosition` set to 2, `VideoAdmobLoadListener.a()` should start an activity whose `video_info` bundle carries `video_index` 2. With `AdManager.adsEnabled` set, `StartAppDismissListener.a()` should lead to `StartActivity`. That static flag probably needs a reset between tests, which still needs a look.